Some parameter names in AudioRecordUtils are misleading. setAudiFile takes a File but calls it strfileLocation, as if it were a path string. playVibrator calls its duration minsec, yet the value goes straight to the vibrator as milliseconds. The names should say what the values actually are, with no change in behaviour.

setAudiFile(File strfileLocation) stores the argument in mf_FileName and takes mFileName from its absolute path. The "str" prefix suggests a String, which the parameter is not. playVibrator(int minsec) passes its argument unchanged to Vibrator.vibrate, which takes a duration in milliseconds. "minsec" could be read as minutes or seconds, so a caller might pass the wrong unit. I'll rename them to file and millis. Each name is local to its method, so callers and the IAudioRecord interface are untouched, and the comment about calling setAudiFile before beginRecord and onSend still holds.

I'll keep it to a plain rename. The same kind of cleanup is happening in other classes: the constructor and factory parameters in the Chat DAOs, and paramBean in GoodsUtils, which shared its name with the dao field. I'm leaving the field names mf_FileName and mFileName as they are, because changing them would reach further. There is nothing new to test. Existing recording and vibration behaviour should stay the same, and it is enough that everything compiles.